On the research screen's Price Info tab, scrolling to the end of the deliveries or historical table loads the next page, but the new rows replace the ones already on screen instead of appearing below them, so the user loses what they were reading. Separately, on a device set to a language such as Hindi, the deliveries period goes out with the month name in that language, which the server does not accept. Next pages should add to the rows already shown, and the period should always use English month names, whatever the device language.

Right now `showDeliverables` builds a new `DeliverableAdapter` from `responseDeliverableVolume.Table` every time a non-empty response arrives. It also swaps out the scroll listener. The comment there says so plainly: each non-empty response builds a new adapter holding only this table. When the scroll listener asks for page two, the list ends up showing only page two and page one disappears. The historical table probably behaves the same way and needs the same look. The share price table should be checked too.

My fix is to keep the rows in the fragment, in `deliverableRows` and `historicalRows`, and build each adapter from the accumulated list rather than from the latest response alone. The code already builds a fresh adapter per response, so this keeps that pattern. I don't need to add append methods to adapters whose internals I haven't changed. The catch is knowing when to start over. A first page, whether from switching the type spinner, changing exchange, or a new period, has to clear the list first. Otherwise rows repeat or stale rows from another request stay on screen. An empty response should leave the rows already shown alone.

The locale bug is simpler. `monthFormat` and `yearFormat` are built with `SimpleDateFormat("MMM")` and `SimpleDateFormat("yyyy")` in the default locale, and the doc comment even says the month names follow the device language. Those strings go into the request URLs and into `deliverableFromMonth`/`deliverableFromYear`. Passing `Locale.ENGLISH` to both fixes what the server receives. I'm fixing the year format as well so the digits never depend on the device. The comment has to change to say the formats are English on purpose.

For tests, one test opens the Price Info page and shrinks `pageSize` to "1" so the second page arrives right after the first. Then for each of the three tables it checks that the first row stays and the second row sits under it. That is "Nov 2026" then "Oct 2026" for share prices, and "11-Dec-2026" then "10-Dec-2026" for the other two. Spinner selection needs care. With real spinner selection turned on, picks fire on layout the way they do on a device. Each table's exchange spinner asks for its first page again on its first selection. So I show every table once before shrinking the page size. Otherwise that extra first-page request would race the check.

The second test runs with the `+hi` qualifier. It asserts that the month and year fields match an English `MMM`/`yyyy` format of the current date. Comparing against today's date keeps the test from depending on the month it runs in.